The private helper that `getVisitorInfo` chains after fetching the visitor is named `buildAuthRequestData`, but it actually calls the API to fetch visitor details. The misleading name makes the flow hard to follow, so the helper should be named for what it does. Behaviour stays unchanged.

Today `getVisitorInfo` takes the `VisitorAuthentication` produced by `fetchVisitorWithTimeout()` and passes it to `buildAuthRequestData` through `flatMap`. That helper builds no request data. It calls `visitorApi.fetchOperatorState` with the access token and visitor id and returns a `SingleSource<VisitorDetails>`, which then feeds `notifyCallbackSuccess` or `notifyCallbackError`. A reader expects a pure data-building step and instead finds a network call. I'll rename it to `fetchVisitorDetails` so the name matches what it returns. I considered naming it after `fetchOperatorState`, the API method it calls, but the caller cares about the `VisitorDetails` it gets back.

The method is private, so probably only the `flatMap` method reference in `getVisitorInfo` needs updating. I should still search the file to be sure nothing else refers to it. The signature and body stay as they are, so existing tests of `getVisitorInfo` should pass unchanged and no new test is needed.